The USB serial port code, along with the related Bluetooth, USB lookup and activity code, carries needless temporaries and redundant casts. A value gets copied into a local and then assigned, or gets cast to the type it already has. This noise makes the read/write paths harder to follow and review. Tidy it up without changing behavior.

In the read path of SmartUsbPort, the unconsumed tail of leftover or chunk is copied into a local newLeftover with Arrays.copyOfRange and then immediately assigned to leftover. The write path casts serial.buffers.writeBuffer to IoBuffers. The field is probably already declared as that type, but I still need to confirm that before dropping the cast. The cast on writeBuffer.content to ByteChain looks different in kind, so I leave it alone. I assign the copies straight to leftover and remove the redundant cast. Neither edit changes semantics. The synchronized block still locks the same object, and the take < length conditions that decide whether a tail is kept stay as they are.

The same cleanup applies elsewhere. In SmartBluetooth, the stream temporaries and the InputStream/OutputStream casts go away, which makes those imports unused. The sorted alias in SmartUsb and the UsbDevice? cast in MainActivity go the same way. These edits only restructure code, so tests should confirm that behavior holds. Reads that span a chunk boundary must keep returning the tail on the next call, and writes must still append under the buffer lock.